The click handler for the more tab's function grid is called FragmentCallback. That name says nothing about its job, which is to open a function's page (the weather rank) when a grid item is tapped. It should carry a name that says this, so readers of MoreTabFragment and the adapter wiring know what it does without opening the class. Behaviour must not change.

In MoreTabFragment, functionAdapter's onItemClickListener is set to a FragmentCallback built with the fragment. That class implements OnItemClickListener, keeps the fragment in a public field, and, going by its doc comment, opens the tapped function's page. The other listeners wired up nearby are named for what they handle: WidgetCoursePressListener, AddWidgetClickListener and SettingClickListener. FragmentCallback is the odd one out and reads like a generic callback to the fragment. I am renaming the class, its constructor and its file to FunctionItemClickListener, which matches that pattern and says it handles function item clicks.

This is a pure rename. The constructor still takes the MoreTabFragment and stores it in the same field, so the call site only needs the import and the constructor name updated. Other classes that reference FragmentCallback probably exist and still need a search so none are left behind. A test should confirm the grid's click still opens the same page.